The held-assets screen test is only as good as a shared server it reads from. It logs in through the old login test and asks the server's account endpoint for the expected principal, interest and total, then checks that the screen shows those same figures. Other tests that charge or withdraw change that account, so the expected values drift. It also never shows the real numbers, and it leaves the collect-total percentage and the interest amount unchecked. The test should log the demo user in on a server of its own and assert fixed, known figures for every field.

Today heldAssetsAreTheServersFiguresOfTheLoggedInUserOnly calls OldLoginTest.logIn(), posts the session id to /api/account.html on AppDriver.server(), and reads assetsHeld, dueinInterest and totalMoney from the reply. It then builds the expected strings with String.format and compares them to the screen. It checks assetsHeld, accountPrincipal, accountPrincipalPer, collectTotal and accountInterestPer. It never looks at collectTotalPer or accountInterest. The check is circular: whatever the server says, the test expects back. A wrong principal or a mix-up between two users' accounts would still pass, as long as both sides read the same record. Because the server is shared, recharge and withdraw tests probably change the balance between runs, so the figures are not stable either.

My fix is to log the demo user in on a server of its own, using the same OldSession helper the recharge, withdraw, pay-password and self-center list tests are moving to. It hands back its StubServer. With a fresh server the demo account always starts the same way: 5000 and 3000 due, with 26.71 and 144.99 interest, out of 28171.70 in all. That lets me write the figures as literals and drop the JSON request. The OkHttpRequest, JSONObject and Map imports and the OldLoginTest import go with it. I considered keeping the server query but running it against a private server. That would still only show that the screen echoes the server, so literals are the point. I'll put a short comment with the source figures above them, so a reader can check the arithmetic.

The expected values need care over rounding. The principal is 8000.00, and 8000 over 28171.70 gives 28.40%. The collect total is 8171.70元, which gives 29.01%. The interest is 171.70元, which gives 0.61%. I need to confirm that the activity works out each percentage from the raw values and does not subtract the rounded ones from each other. Here the two happen to agree (28.40 + 0.61 = 29.01), so either method would pass. The strings must match the screen's formats exactly, "元" and "%" included.

The second half of the test starts the activity for userId "2" and waits for the "no such account" toast. That half stays as it is. The dialog check becomes assertFalse rather than assertTrue of a negation, so the static import changes from assertTrue to assertFalse.

Once done, the test pins down all seven displayed fields for the logged-in user against fixed values. It pins down that no alert dialog is left showing, and that a request for another user's id still gives the toast. Because the server is its own, the outcome no longer depends on which tests ran before it.